When a material's ramp property already holds a resolved Ramp object instead of a ramp name, SURF import fails because the code assumes every ramp property is a String. Import should skip values that are already resolved ramps and carry on. The comment's SURF example should also show RGB in the 0–1 float form.

In SurfProcessor, the loop over MaterialRecPair entries walks through Material.getRampTypes(). For each type it casts pair.d_mat.getValue(rampType) to String to get a ramp name, then resolves that name. It checks for null, but it does not check for a value that is already a Ramp. Probably an earlier pass, or the same material reached twice, has already put a Ramp object there. In that case the String cast throws a ClassCastException.

The simplest fix is to test for instanceof Ramp before the cast and continue if it matches, since that slot needs no more work. This sits alongside the existing null-skip. I'd rather not make getValue always return names, because other code probably relies on the resolved objects. A test should cover a material whose ramp property is already a Ramp and confirm it imports without error, while a ramp given by name still resolves. Separately, I'll update the example comment to show RGB as floats.